Several screens open dialogs through the shared alert helper using method names it does not have: confirm, info, error, success and message alerts, image preview, topic details, save-task, update-app and profile-picture upload. The project therefore does not compile. Every one of these calls already corresponds to a dialog the helper can show. The wanted outcome is that each call resolves under the name and arguments the screen already uses, and opens that existing dialog unchanged. The screens should not be edited, and no dialog should be duplicated or redesigned, so the app builds and keeps one look and behaviour for each alert.

CustomAlerts already holds the dialogs the screens need. showOkDialog is a single-button notice with an ActionCallback. showYesNoDialog and showConfirmYesNoDialog are two-choice prompts, the second taking a DialogInputCallback. showMessageDialog has a custom button title. The helper also has showCreateOrYesDialog with two labelled buttons, showAssignTopicDialog, showSaveCloseDialog, showUpdateDialog, showFinishDialog with its close flag, showWebViewDialog and showProfilePicUploadDialog. The callers ask for other names: showConfirmDialog, showInfoAlert, showErrorDialog, showImagePreview, showTopicDetailsDialog, showSaveTaskAlert and so on. Those names don't exist, so the calls fail to resolve.

I'll add thin forwarding members at the end of the class. Each has the caller's name and parameter list, and each passes straight through to the one existing dialog it means. The other choices are renaming the existing methods or rewriting every call site. Renaming would break callers that already use the current names. Editing the screens touches far more files, and it is the screens' naming I want to leave alone. Forwarders keep one implementation per dialog, so the look and button handling cannot drift.

A few forwarders need care. The labelled confirm takes an AlertActionCallback, so I need that import, and I'll pass callback::onAction into showCreateOrYesDialog. That only works if the parameter type there is a functional interface whose method shape matches onAction, which I still need to check. showImagePreview has no title or callback, so it hands showWebViewDialog an empty title and a no-op lambda; that assumes the dialog's callback type accepts a zero-argument lambda. showProfilePicDialog and showUploadDialog stay instance methods rather than static. I'm assuming showProfilePicUploadDialog is an instance method, which needs confirming, and callers will need an instance.

Overloading is the main risk. showConfirmDialog gets four overloads. Two of them take the same (Activity, String, String, callback) shape and differ only in DialogInputCallback versus ActionCallback. If both are single-method interfaces, a caller passing an implicitly typed lambda could hit an ambiguity error, so I need to look at how the screens call it. showAlertDialog and showInfoAlert are overloaded too, but their parameter lists differ by a button title or by a boolean against a callback, so those are distinct. A null argument in those positions could not be ambiguous.

The rest of the build is probably failing for the same reason. DataManager and ModifyThemeColour need the same kind of forwarders under their callers' names. PicassoHelper needs a loader that fits a landscape image inside the view instead of cropping it. The CustomTapTarget comments should name onUserClicked, setListener, setUsageId and show, so they match the code they describe. After that I'll recompile and look at any remaining unresolved call.

For tests, the main check is that every call site compiles. Beyond that, each forwarder should open the dialog it maps to with the same arguments, which I can check by verifying the target method is invoked. Cases to cover: the ActionCallback and DialogInputCallback showConfirmDialog overloads reach showYesNoDialog and showConfirmYesNoDialog respectively. The boolean variants pass close through to showFinishDialog unchanged. showImagePreview opens the web view with the given URL and an empty title. The labelled confirm calls the AlertActionCallback when a button is pressed.